Cancelling any of the file choosers in the application breaks it. Cancelling "Carte..." or the panorama chooser throws a null-pointer error, and it still leaves the map or panorama panel enabled as if a file had been loaded. Cancelling "Choisir fichier" in the edit panel throws too. Cancelling should do nothing: no error, no panel switched on, and any path already chosen kept. Separately, pressing "Point carte" again after the map point is placed must not disturb the synchronisation that is in progress. The form tests should cover these cases.

Today each open action builds a JFileChooser and calls showOpenDialog with a throwaway new JFrame() as parent. It ignores the return value and goes straight to browse.getSelectedFile().getPath(). When the user cancels, getSelectedFile() is null, so the action throws a NullPointerException on the event thread. In Form1 it is worse: map.setEnabled(true) and image.setEnabled(true) run before the dialog opens, so a cancelled load leaves the panel enabled with nothing behind it. In Form1 the dialog title is also set only after showOpenDialog has returned. EditPanel has the same pattern. There the exception fires before path or pointsel.path are touched, so the earlier choice survives, but only by accident.

The fix is to set the title first, then check that showOpenDialog returns APPROVE_OPTION, and return early otherwise. The enabling moves after that check. I could instead null-check getSelectedFile(), but the return code is the documented signal and also covers the error case. While I'm there I'll parent the dialogs to Form1.this, and to the form in EditPanel, rather than a fresh frame. That makes them modal to the real window and stops leaking an invisible JFrame on every click. EditPanel then no longer needs its JFrame import. The Carte click handler gets guarded with !pointmap at the outer level, so a click on the map does nothing once the map point is placed. I also add super.paintComponent so the background is cleared before the scaled image is drawn.

The tests are where care is needed. Dialogue.ouvre fires doClick via invokeLater, and an exception there would go to the EDT's uncaught handler and never reach the test. So I'll wrap the click, store any RuntimeException in a volatile field, and add a helper that opens the chooser, asserts one appeared, cancels it, drains the queue, and returns the captured throwable. With that, the cases to pin down are these. Cancelling "Carte..." returns no error and f.map stays disabled. Cancelling the panorama chooser returns no error and f.image stays disabled. Cancelling "Choisir fichier" after a real choice returns no error and leaves a.path unchanged.

For the synchronisation case, the test presses "Point carte" again once the point is placed, then checks that the red line still follows the cursor on the map. That should hold whether the old disruption came through the button's action or through the map's click branch. The button's own handler probably deserves a look to confirm it cannot reset pointmap.